The update download service no longer builds against the current Android SDK. It sets the text of its progress notification through Notification.setLatestEventInfo, and that method is gone from the SDK. Because of this the app fails to compile, so it can't be built or tested. The notification should behave as before. It shows the logo and ticker when the download starts, gives the percentage while the download runs, and changes its title to "下载完成" at the end. Tapping it should still fire the same pending intent.

Today the service sets up updateNotification by assigning icon (R.drawable.logo) and tickerText ("开始下载") directly. It then calls updateNotification.setLatestEventInfo in three places to fill in the title, the percentage text and updatePendingIntent: once before the download starts, once per progress step inside the download loop, and once when the download completes. After each call it passes the object to updateNotificationManager.notify. Since setLatestEventInfo has been removed from the SDK, none of those three calls compile.

I could rewrite every call site to use Notification.Builder, but the loop and the code around it depend on updateNotification being a field that gets mutated before notify. Instead I'll add a private method with the same name and signature inside the service. It takes the Context, title, text and PendingIntent, and it rebuilds updateNotification with Notification.Builder. The small icon and ticker are copied from the current object's icon and tickerText, and the title, text and content intent come from the arguments. The three call sites only lose their "updateNotification." prefix, and the existing notify calls keep working on the rebuilt field. This requires importing android.content.Context.

The builder always reads the previous object's fields. That means icon and tickerText have to be set before the first call, and the current code already does that. Any flags or other fields set on the old object are probably lost each time the notification is rebuilt, so I still need to check whether the code near the completion step sets anything like that. A test should start the service against a stub download and check that the posted notification shows the logo, the "0%" text at the start, the increasing percentages, the final "下载完成" title, and the same content intent.